The ambient sound list adapter does not build. It depends on types with unclear names whose meaning nobody can tell: one for the compact row layout, one for the fade animation, and one for the five host callback fields. Its listener construction, tag joining and playing-state calls also no longer match the classes they use, and the icon helper now lives in a different package. I want the adapter to compile against the real, readable types its neighbours now use, with the fades, row inflation and play toggling working as before, so the sound list can be maintained again.

Right now the adapter imports three types whose names tell me nothing: z_2, V_2 and F_2. z_2.f(inflater, parent) inflates the compact row for the plain and Alt item holders. V_2.f(from, to, 300L) builds the animation used by the four fade helpers. F_2 is the declared type of onItemClick, onPlayToggle, onLockClick, onSeekChange and onDetailClick. The neighbouring files have already moved away from these. PlayToggleListener now casts its binding to AmbientRowBinding, a new view binding that exposes the card as e, the play icon as d, the seek bar as c, the badge as f and the title as g, and has a static inflate(inflater, parent). The icon helper now sits in the images package. So the adapter has to follow them.

For the row, I use AmbientRowBinding.inflate(inflater2, parent) in both onCreateViewHolder branches, the one that builds AmbientItemViewHolder and the one that builds AltAmbientItemViewHolder. The bind code already reads binding.c, binding.e and so on, so those field names keep working. For the fades I considered wrapping a small factory again, but AlphaAnimation(from, to) with duration = 300L says exactly what happens and needs no helper. The visibility checks stay the same: fadeIn and fadeInAgain only animate from GONE or INVISIBLE, and fadeOut and fadeOutAgain only from VISIBLE, ending at INVISIBLE.

The callback fields are harder. Their comment says they are stored loosely and cast at the point of use. The listeners cast them to MixPresenter or AmbientOwner depending on the variant, so the declared type has to be a common supertype. Those hosts are probably fragments, so I type the fields as androidx Fragment. I still need to check that both MixPresenter and AmbientOwner really extend Fragment, or those casts will fail at runtime instead of at compile time.

Three call sites no longer match. PlayToggleListener's public constructor takes item, target, binding, position and variant, so the named arguments targetItem, plainItemBinding and viewType don't resolve. Passing them by position is the simplest fix, and the order lines up: item, adapter, binding, position, variant. Its binding parameter is now Any, which accepts both the row binding and CardListItemBinding. Next, joinToString wants a function type, and MultiLogHandler(2) and MultiLogHandler(3) aren't one. I wrap each in a lambda that invokes the handler and casts the result to String. That cast will throw if the handler ever returns something else, so its return type needs a look. Last, items[position].setPlaying(isPlaying) becomes the isPlaying property assignment, which matches how the listener now writes item.isPlaying.

The ImageUrlBuilder import moves to images.ImageUrlBuilder, which now has playingIcon and idleIcon next to thumbnailUrl. I should confirm that bindPlayIcon and bindPlayIconAgain only call methods that exist there. Other adapters or fragments that still pass the old types into this adapter's constructor will need the same treatment. The seek bar listener already casts the holders as AltAmbientItemViewHolder and AltAmbientVolumeViewHolder, which is consistent with this.

A test should pin down several things. The fade helpers leave a GONE view VISIBLE and a VISIBLE view INVISIBLE, and leave a view alone when it is already in the target state. onCreateViewHolder gives the compact holders a binding whose card is the root. Binding a locked item outside edit mode shows the stopped icon and doesn't change its playing state, while an unlocked item updates isPlaying and toggles the seek bar and title visibility together. Tapping each of the four card kinds reaches PlayToggleListener with variant 0, 1, 2 or 3 in turn.